The timer task's per-view switch branches on bare numbers (0, 3, 4, 5) for the current screen. That makes the title, levels, game and editor handling hard to read, and it can drift from the rest of the app. The screen checks should use the same named views used elsewhere.

Right now MyTimerTask's run switch on `which` uses literal cases. Case 0 runs the blink loop over four turds and then CheckTwatScreen. Case 3 runs the blink loop only. Case 4 calls UpdateGame when mGlobal.mGameOver is false, then CheckTwatScreen. Case 5 updates the editor tilt and blinks turd 0. Global already has a comment hinting at VIEW_TITLE for mView, and I am replacing the magic view numbers project-wide with constants on Global: VIEW_TITLE, VIEW_ADD, VIEW_INFO, VIEW_LEVELS, VIEW_GAME and VIEW_EDITOR. MainActivity, TurdMesh, BluetoothMain and Global's own button and touch logic all switch over together, so this file has to follow.

I'm not using an enum, because mView is an int and is compared and passed to ChangeView everywhere. Static final int constants keep case labels legal and behaviour identical. The constants must be compile-time constants so they work as case labels, and their values have to match the old literals: title 0, levels 3, game 4, editor 5. A test should pin those values down and confirm that each view's timer branch still performs the same updates.